The game server connection tests depend on the engine being fully ready, but the menu now loads its sprites and starts loading the game's fonts only on its first paint. The tests never trigger that paint, so they can wait forever on a condition that never comes true. They should set up a usable engine and fail cleanly rather than hang.

The test helper builds the applet, calls prepare() on the GameEngine and returns gameScreen at once. The menu now loads its sprites and starts loading the game's fonts in its first paint. Elsewhere the HUD moves onto the screen's select buffer and background, and other tests have to install a hudRenderer themselves. So after prepare() alone, engine.game.hudFont.font is probably still null. I will paint gameScreen once with the engine's graphics and then wait until hudFont.font is non-null before returning the screen. Calling the paint directly is simpler than relying on the window to schedule one.

The await helper spins with no limit, so any missed condition hangs the whole run. I am adding a 10-second deadline and asserting against it, which makes a stall show up as a plain failure. In the chat test, the typed text starts with a space. I will build the expected "Ann: " line first and type it from index 5, which is just the trimmed words. The keystrokes then match exactly what the test expects to see in chatLines[99]. This probably also avoids depending on how the chat field treats a leading space.